The profile screen's view model wires its network calls through RxJava chains that are very hard to follow. Fetching the profile and changing the password both rely on calls with unclear single-letter names, odd constants and separate helper callback classes, so it is not obvious which thread does the work or how errors and results reach the screen. I want both flows written as plain, readable reactive chains, with the same outward behaviour: work runs off the main thread, and results and errors still reach the LiveData.

Both the profile fetch and the password update call into the retrofit service and hand the Flowable to LiveDataReactiveStreams.fromPublisher. After that, each chain calls e with io.reactivex.schedulers.a.b, then b with a constant from androidx.constraintlayout.core.state (f.b for profile, g.b for password), then a with a DelegatingCallback or an ActionDispatcher. What these names mean is unclear. The scheduler is probably the IO scheduler, the middle step probably handles errors, and the last step probably maps the response through the view model. None of that can be read from the code, and the helper classes hide the real logic elsewhere.

I will write each chain with standard operators: subscribeOn(Schedulers.io()), then onErrorReturn with a static method reference, then map with a lambda that passes this, and for the password flow also the password. That keeps the logic inside the view model instead of separate dispatcher classes, so the DelegatingCallback and ActionDispatcher imports can go. The same kind of cleanup is going on in other view models, such as the product details one, so the style stays consistent. One edge case: onErrorReturn sits before map, so whatever the error handler returns also passes through the mapper. I must make sure the result handlers can cope with that fallback value and not misreport it as a success.

Whether DelegatingCallback and ActionDispatcher still have other users needs a check before anyone deletes them. A test should check three things for both flows. A successful response produces the expected DaggerResponse. A failing call produces an error response rather than a crash. The password update receives the same password value it was called with.